The path simplifier's merge pass sometimes reports that nothing merged even though earlier candidates were merged or joined. This happens when a later candidate in the same pass fails. Callers that rely on that result can stop early and leave paths unsimplified. The result should be true whenever any merge or join happened during the pass.

In this loop over candidates, `merged` is overwritten on every merge or join attempt. When both contents are `LeafNode`s it takes the result of `mergeGroups(node, candidate, group)`. When the pair is joinable it takes the result of `PathSimplifier.joinLeaves(node, candidate)`. The method then returns `merged`. So only the last successful-or-failed call decides the return value. A true from an earlier candidate is lost as soon as a later candidate returns false. Callers probably loop until this returns false, so they would stop while there is still simplification left.

The fix is to accumulate with `|=` at both assignment sites, leaving the loop's skip and `continue` logic as it is. I prefer this to breaking out early after the first success, because that would change how much work one pass does. A test should set up a group where the first pair merges and a later pair does not, and check that the method returns true.